Scenes cannot scale their camera preview. Every scene's settings carry only a background gradient and the tap-hint behaviour, so a scene has no per-axis preview scale that drawing code could use to map preview pixels onto the scene. Each scene's settings should expose such a scale, and face scenes should keep showing the preview unscaled.

Today SceneSettings is an open class whose constructor takes backgroundGradient and tappingFeedback, and FaceSceneSettings passes both up through the superclass call. To add a per-axis previewScale as a Scale2D, I could add a third constructor parameter. But then every subclass would have to thread it through, even those that only ever use a fixed value. I am turning SceneSettings into an interface with three abstract vals instead. Each concrete settings class then decides how it provides them. FaceSceneSettings overrides the gradient and tapping feedback as constructor vals and fixes previewScale at Scale2D(1f, 1f), because a face scene shows the preview unscaled.

The class-to-interface switch breaks every other subclass and every direct construction of SceneSettings. Those need a look, probably in the other scene settings packages. The drawer that consumes the scale also needs wiring. A test should pin down that FaceSceneSettings reports a scale of 1 on both axes, and that its gradient and tapping feedback come back exactly as passed.